The enum of push-message types is named `NotificationType2`. That name says nothing about what it holds, and it reads like a leftover duplicate. Rename it so the code that switches on push types reads clearly, and keep every constant and every behaviour exactly as it is now.

The push-type enum `NotificationType2` is used everywhere a push is dispatched. In this fragment, `onPushMessage` matches `INVITE_STAFF_QR_EXPIRED` so it can call `viewModel.requestQrCode()` without the user pressing retry. The message classes such as `StaffAddedPushMessage` and `NotificationPushMessage` also expose it through `getPushType()`. The only problem is the name, which is opaque. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for one type. The constants and their declaration order stay untouched. The enum's own comment warns that ordinals follow declaration order, so reordering is off the table.

Every import and every qualified reference has to switch over: the Kotlin fragments, the Java handlers, the Moshi message classes and `MainActivity`. The companion is still named `NotificationType2Companion`. I'm leaving it alone for now, but it probably deserves a look later. A serialization test should confirm that push JSON still parses to the same constants and that the QR-expired path still re-requests a code.